Importing exported jobs fails to recover the next-run and run times when the server's default locale is not English. The exporter writes these times with Date.toString(), which uses English day and month names. The importer should read them back whatever the JVM locale is, so that scheduled jobs keep their times.

In the jobs importer, the schedule times XML_NEXTRUNTIME and XML_RUNTIME are parsed with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it uses the JVM default. The comment says this pattern has to match Date.toString(). That method always emits English abbreviations such as "Mon" and "Jan". Under a French or German default locale, EEE and MMM expect localized names, so the parse fails. Because a ParsePosition is passed, it returns null instead of throwing, and the times are silently lost.

The fix is to build the formatter with java.util.Locale.US so it matches what toString() writes. Changing the export format instead would break existing export files. The same pattern in the collab-area importer needs the same locale fix. A test should run the parse under a non-English default locale and assert that a sample such as "Mon Jan 05 14:30:00 GMT 2009" round-trips to a non-null Date.